DownloadThread opens its HTTP connection with its own copy of the connect/read timeout and non-200 check, duplicated from GifDownloader. The two copies already differ: the download thread's error message omits the URL, so failed task downloads are harder to diagnose. Both download paths should share one behaviour for timeouts and bad responses.

Today DownloadThread.run builds an HttpURLConnection from task.getSourcePath() and sets connect and read timeouts from Config.timeoutSeconds. When the response code is not HTTP_OK it throws IOException with only "HTTP " plus the code. GifDownloader does the same steps inline before returning the input stream, but its message also includes the URL. I want one place that opens the connection. I can't simply reuse GifDownloader's stream-returning method, because the thread needs the connection itself to read getContentLength() for task.setTotalSize. It also needs the IOException to reach its own catch, and that method probably swallows errors and returns null. So I'll pull a public static open(url) into GifDownloader that returns the connection and throws on a non-200 response. The stream method then calls it.

In DownloadThread this lets me drop the Config and URL imports. A non-200 response still lands in the thread's existing catch, now with the URL in the message. The rest of the flow appears unchanged. A test should check that a non-200 URL makes open throw with the code and the URL in the message, and that a 200 response still yields the content length and a stream.